The centre blur screen's glass, box and pixel effects, plus their filter setup and tests, refer to the GPUImage library through unclear single-letter names. Examples are classes called a_2, r, e and ab, and several unrelated methods all called a(). Nobody can tell from reading which filter is which or what each call does, and the code does not line up with the library's documented API. The wanted outcome is that this code uses the library's published names, GPUImage and the filter classes in its filter package. Each effect must look exactly as it does today.

Each of the three render methods follows the same steps. It builds an a_2 from the activity and creates a filter (r for glass, e for box, ab for pixel). It hands the filter to a_2 through a(filter) and sets a fixed intensity through FilterTools.FilterAdjuster: 100, 200 and 10. It then calls a() with no argument and returns the result of a(originalBitmap). Three methods share the name a and do three different jobs, and the class names say nothing about what they are. The code cannot be read, and it cannot be checked against the library's documentation.

I can work out which filter is which from how FilterAdjuster.setIntensity uses them. r takes setRadius, so it is the glass sphere filter. e takes setBlurSize, so it is the box blur. ab takes setPixel, so it is pixelation. On a_2, the three calls are setting the filter, asking for a render, and getting back a bitmap with the filter applied. The comment in renderGlassEffect supports this: it describes the glass effect as being made from the original crop. So a_2 is GPUImage. a(filter) is setFilter, a() is requestRender, and a(bitmap) is getBitmapWithFilterApplied. The filter classes live under the library's filter subpackage, and so does the GPUImageFilter base type that FilterTools imports.

One option is to keep the old names and add comments or thin wrapper types. That would leave two vocabularies for one library, and the next reader would still have to translate between them. A straight rename to the library's own classes and methods is smaller and matches the documentation. It also changes no behaviour, because every call maps one-to-one.

The rename has to cover every place that uses these names. That includes the activity's imports and the three render methods. In FilterTools it includes the imports and the instanceof checks and casts inside setIntensity; the order of those checks and the divisions by 100f and 10f stay exactly as they are. It also includes the CentreBlurTest imports and locals. Other files may use the same names, and the build's GPUImage dependency probably needs a look to make sure it provides the filter package. The intensity values and the requestRender call before getBitmapWithFilterApplied stay as they are. Each method still renders from originalBitmap, not from a blurred copy.

The existing test filterAdjusterSetsEachFiltersOwnParameter is the right guard. It builds one of each filter under the new types, applies 100, 200 and 10, and should confirm that each filter received its own parameter. A typo in the instanceof chain, such as a swapped cast, would send a value to the wrong setter, and this test would catch it. It would also be worth checking that each render method returns a non-null bitmap the same size as originalBitmap. That would show the GPUImage calls are wired in the right order.